The strong-wind screen calls the event bus, the pull-to-refresh layout, the disposable container and the app logger through short, unclear method names such as `f().v`, `A`, `I`, `p`, `d` and `CacheLog.d`. Nobody can tell from the code what these calls do. They also don't match the readable API names the libraries document. The sibling gold-VIP screens have the same problem and use inconsistent logger spellings. The screen should call these libraries by their documented, readable names and behave exactly as it does now: login events are still received, the refresh spinner still stops on errors, and load-more stays disabled.

Here is what the activity does today. After `initView` and `selectIndex(0)` it subscribes to the event bus with `EventBus.f().v(this)`, and it drops the subscription in `onDestroy` with `EventBus.f().A(this)`. It turns off load-more on the `SmartRefreshLayout` with `.I(false)`. In the error callbacks of the 1033 and 1032 requests it stops the refresh animation with `.p()`. It wraps the 1033, 1032 and 943 requests in `mDisposables.d(...)`. In the app-bar offset listener it writes two debug lines through `CacheLog.d`. None of these names says what it does. A reader has to infer from context that `v`/`A` are register/unregister, that `I(false)` disables load-more, that `p()` finishes a refresh, and that `d` adds to a composite disposable.

These calls are unclear, not wrong. The sibling screens have the same issue, and the logger is spelled three ways across them: `CacheLog.d` here, `CacheLog.debug` in the gold-VIP activity and `CacheLog.Logger.log` in the "tomorrow" activity. I want every one of these calls to use the libraries' readable names: `EventBus.getDefault().register/unregister`, `setEnableLoadMore(false)`, `finishRefresh()`, `CompositeDisposable.addAll`. The logger should settle on a single `CacheLog.log` entry point, and I still need to confirm that `log` is the signature the logger class actually exposes.

I considered adding small extension functions named after the readable calls and leaving the short names underneath. That keeps the unclear names alive as the thing really being called, and it adds a layer for no gain. Calling the documented methods directly is simpler and makes each screen readable on its own. For `mDisposables`, I use `addAll` with a single argument rather than `add`. It takes varargs, so one disposable behaves the same, and the same spelling can then apply everywhere the container is used.

I have to preserve ordering. The comment before registration says a sticky login event is delivered immediately and `onUserLogIn` walks `pageFragments`, so registration must stay after `initView`. I only rename the call and keep it where it is. Unregistration stays after `super.onDestroy()`. The error callbacks keep calling the no-argument `finishRefresh()`. The delayed form `finishRefresh(0, false)` belongs to the tomorrow screen's tab logic, not here. The 943 request is only renamed at the `addAll` wrapper, and its `category.toInt()` conversion is untouched.

The same treatment has to reach the other screens that share these libraries: the gold-VIP activity, the gold-VIP tomorrow activity and the dragon-tiger replay fragment. There the load-more helpers (`O`, `Y`, `a(false)`), the banner's `l(...)` loop toggle and the `u0(0, false)` refresh call get their readable counterparts too. Other files in the project probably use the same short names and will need a search. Those remaining call sites should get the same treatment so the project builds consistently against one set of names.

For verification, the main check is that the project compiles with every call resolved to the readable API. Then I'd confirm the behaviour is unchanged. Launching while logged in should still deliver the sticky login event to the page fragments. Failing the 1033 or 1032 request should stop the refresh spinner. Pulling up should not trigger load-more. Leaving the screen should unregister from the bus and dispose the pending requests, probably through the base class clearing `mDisposables`, which still needs a look. Scrolling the app bar should still log offset and height under the same "appBarLayout" tag.